The qualifiers in DeveloperModuleList's companion object are private today, so nothing outside the class can use them. Other code in the developer menu needs the exact same qualifier instances. The Java definition code that registers the navigation router and the list adapter needs them, and so does the configuration editor fragment when it inflates its view binder. Please make every role qualifier readable from both Kotlin and Java as a plain static field. Bindings and lookups must keep matching, so there is still one qualifier per role.

The companion object builds eight qualifiers, one each for adapter, navigationRouter, reducer, viewBinder, the three configurationEditor roles and diagnosticViewBinder. Each is built by calling b.c.a.a.a.j0 with the DeveloperModuleList class, a StringBuilder, '_' and a role suffix, and each is stored as a private val. The doc comment asks that the suffixes stay distinct so no two roles collide. Because the vals are private, any other file that wants to register or resolve a definition would have to build its own qualifier again. That copies the naming scheme and risks drift.

I want NavigationRouterDefinition, which is Java, to read DeveloperModuleList.navigationRouterQualifier and adapterQualifier directly. I want ConfigurationEditorFragment to pass configurationEditorViewBinderQualifier to inflateFragmentView. Removing private alone would give Java only a getter reached through Companion, which is clumsy. I'll add @JvmField to each val so it compiles to a public static final field on DeveloperModuleList itself, which matches the plain static access the Java code expects. I'll do this for all eight so the class stays uniform, even though only a few have callers yet. The initializers and suffixes stay as they are, so the qualifier values don't change.

One edge case is worth checking. @JvmField needs a property with no custom getter and not private, and these vals meet that. A test should confirm that a NavigationRouter resolved with navigationRouterQualifier and a DiffingItemAdapter resolved with adapterQualifier both succeed against the module as registered. It should also check that the eight qualifiers are pairwise distinct.